There is no test coverage for the sprayer details screen when no sprayer is paired or in range. The fragment tests always open with the fake sprayer's MAC stored as paired, so the disconnected state is never exercised. I want a test showing that with no paired, advertising sprayer the screen shows the "disconnected" preset text and the "no cartridge" label on the cartridge button. Without it, a regression in this empty state would go unnoticed.

Right now the `openDetails` helper in this test class always writes the fake sprayer's `macAddress` into the `paired_devices` string set in shared preferences before it shows `SprayerDetailsFragment`. That means every test starts with a paired device, and there is no way to open the screen in the "nothing connected" state. The smallest change is to give `openDetails` a `paired` parameter that defaults to true, and write an empty set when it is false. Existing callers keep their current behaviour. I prefer this over clearing preferences inside the new test, because the helper commits the preference write before the activity and fragment are built. Clearing it afterwards could race with whatever the fragment reads at startup.

For the new test I also set `sprayer.advertising = false`, so the fake client has nothing to discover even by scanning. I open the screen unpaired and idle the main looper so pending UI updates run. Then I assert that `presetName` shows `R.string.sprayer_details_disconnected_text` and that `cartridgeButton` shows `R.string.sprayer_details_no_cartridge`. I compare against the resource strings rather than literals so that translations or wording changes don't break the test. I'm assuming these resources already exist in the project, since nothing else changes alongside this.